The assistant rename test in MineTest changes staff 13800000002's name to "李助理" and leaves it that way. Because the test shares backend state with other tests, that leftover name can break tests that run after it. The test should be independent of run order and should put the staff record back the way it found it.

The test logs in as 13800000002, opens the name editor, saves "李助理", and asserts that both the backend staff record and the info screen show it. Nothing restores the record afterwards. If "李助理" is already the seeded name, the assertions pass even when saving does nothing. In the other test classes I am also removing the assumption that the backend holds only one record. CustomerTest gets a name-based `record` lookup, and SharingTest filters on `share_id`. So I can't count on state being reset between tests.

I will save a name that is clearly new, "李小助", so the assertions prove that the save actually happened. At the start of the test I read the staff id through `staff(...)`. After the checks I call `post("Staff/updateInfo", ...)` with that id to set the name back to "李助理" before the version-check part begins. I'm assuming "李助理" is the seeded name, and I should confirm that. Restoring through the backend keeps the test short and avoids a second trip through the UI.